On the location search screen, typing one place and then another starts two lookups that finish in any order. If the earlier lookup answers after the later one, its suggestions replace the newer ones. The user then sees results for text they are no longer searching for, and may pick the wrong place. This shows up most when the device is found to be in China, because a lookup that Google finds nothing for then goes on to the location server and takes longer. The list should always show suggestions for the latest query, whatever order the answers come back in.

Today the activity turns changes in `mSearchView` into suggestion lookups that run off the main thread as AsyncTasks, after a pause in typing. When a lookup ends, its results go straight into the list as a `PlaceAdapter` of `PlaceAutocomplete` rows. Nothing probably checks that the answer still belongs to the text now in the search view. So the last lookup to finish wins, not the last one started. When the device is in China and Google returns nothing, the same lookup goes on to ask the location server. That second step makes a late answer much more likely.

The fix I want is for each lookup to remember which query it was started for. When it finishes, it should drop its results if a newer query has been issued since. The code suggests another route: keep the running task and cancel it when a new query starts. I prefer the check at delivery time. A lookup that falls back from Google to the location server probably has more than one step, and a cancel could miss the second step. A check at the point where the adapter is set covers every path, including one that has already finished its network call. I still need to look at how the fallback is wired, so that the guard sits on the final delivery and not only on the Google step.

Some edge cases need thought. If the user types the same text twice, the newer lookup should still be the one that counts, so I should compare by sequence rather than by the text alone. Clearing the query should stop any pending lookup from filling the list afterwards. A stale lookup that fails should not clear or touch the list either. Whatever the guard is, it has to live on the activity and be read and written on the main thread, so that no new race appears.

For the test, I can make the order of lookups fully controlled. `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables into a list instead of running them. I start the screen with `setIsInChina(false)`, then switch to China with the existing `inChina()` helper, so that a query Google misses falls through to the location server. I type "central", idle the main looper for two seconds so the delay fires, then type "harbour" and idle again. I expect exactly two captured lookups. I run the second one first and wait with `host.runUntil` until the first row reads "Harbour". Then I run the first one and assert that "Central" never becomes the first row within the wait. A small helper checks that the adapter is a `PlaceAdapter`, is not empty, and that its first description holds the text.

In the existing test that opens the screen with `SearchType.from`, I also want to pin down that setup leaves exactly one fragment in the support fragment manager: the pager's single page. This guards against the screen adding its page more than once, which would make the `list(search)` lookups in these tests ambiguous.

The test needs new imports: `assertFalse`, `Looper`, `PlaceAutocomplete`, `Duration`, `ArrayList`, `List` and `ShadowPausedAsyncTask`. The production change goes into the search activity and probably its lookup task. Other tests in the project are changing alongside this one, but they do not affect this behaviour.